Photos taken with the camera turned, such as a club's logo, show sideways in the app. The EXIF orientation is never actually read from the image, so no rotation happens. Images should appear upright, matching the orientation recorded in the file.

Today getOrientation takes a byte array and wraps it for ExifReader. The only caller outside the unit tests, PicassoTransformator, copies the decoded Bitmap's pixels into a ByteBuffer and passes those. Raw pixels carry no JPEG segments and no APP1 EXIF block, so the reader fails or finds nothing, and orientation is always -1. The orientation lives in the image file, not in the decoded pixels. I could keep the byte[] signature and have the caller download the whole file into memory. Taking an InputStream is cleaner: the caller opens the image's URL and hands the stream over, and since the EXIF reader stops at the image data, only the head of the file is read.

The transformation will need the URL through its constructor, and it must close the stream and fall back to -1 on IOException. Callers that build it will need updating. Unit tests should wrap their handcrafted JPEGs in a ByteArrayInputStream and still cover both byte orders, missing or non-EXIF APP1, raw pixels, and truncated data. An end-to-end test should check that a logo tagged "rotate 90" displays upright.